In the live player controls, once this branch runs the seek bar is drawn with its progress fill spanning the whole track, even though the time label shows a point in the past. The bar should start empty here, so that it no longer suggests the viewer is at the live edge.

This branch sets scrolledTimeCounter to the player's duration. It also formats the offset start time, which is the current time minus the duration, into videoPositionTextView. Then it fixes progressWeight at 1f, so videoSeekBarProgress gets full weight and videoSeekBarProgressRest gets 0. The position shown is the start of the window, so a full bar contradicts the label. The fill should begin at the left, with weight 0.

The simplest fix is to make the constant 0f. I could compute a ratio from the duration instead, but this branch already pins the position to the window start, so a constant matches it. The NaN/infinity guard after it stays. With a literal it is a no-op either way. The rest weight becomes 1f minus the progress, which is 1f, so the track stays full width. A test should check that after this path the progress weight is 0, the rest weight is 1, and the time text shows the offset start time. I still need to look at the other paths that set these weights, probably the scroll and position updates, to confirm they move the bar off zero later.